The test helpers have two separate ways of getting from the splash screen to the main screen. HomeHost.home does it one way and the lifecycle tests do it another. The two differ. HomeHost builds the splash without the launcher intent, accepts any next activity and never stops or destroys the splash. Wanted: one shared way of launching to the main screen that all test suites use, with the same behaviour everywhere.

Right now HomeHost.home sets the switches itself, then builds SplashActivity with no intent. It clicks agree_layout on a showing PrivacyAgreementDialog and waits up to 20_000 ms for any started activity. It then asserts that this activity is MainActivity and builds MainActivity from it. The splash controller is left running. The lifecycle test file has its own internal launchToMain, which is better in three ways. It builds the splash from the package's launch intent. It keeps waiting until the started activity is MainActivity, not just the first one started. It pauses the splash before MainActivity comes up and stops and destroys it afterwards. MainScreenTest calls that same helper too. Having both helpers means home-tab tests run through a slightly different start-up than the rest of the tests.

I'll move that helper onto TestHost and give it a timeoutMillis parameter that defaults to 10_000. HomeHost keeps its longer wait by passing 20_000. It then just calls TestHost.launchToMain after newPhone and TestHost.phone, and its SplashActivity import goes away. The old explicit assertEquals is no longer needed, because the wait condition already requires MainActivity. The call sites in AppLifecycleTest and MainScreenTest switch to TestHost.launchToMain. After the change, the existing home tests should still find a resumed IndexFragment under tag "f0".